The test comments in the home screen tests begin with short codes such as "B1:", "B2:" through "B5:", and one also has an "I1:" in the middle. These codes point to some outside numbering scheme that a reader of the test cannot look up, so they add noise without adding meaning. Each comment should simply describe the behaviour being checked, in plain words, starting with a capital letter. No test logic should change. Other test files that use the same kind of prefix should be cleaned up the same way so the style stays consistent.

Each test in HomeScreenTest, such as dashboard, countsFollowProcessing, agentCard, companionCards, subscriptionCard and firstRunTip, has a KDoc comment that opens with a code like "B1:" or "B4:". The comment for companionCards also carries an "I1:" partway through, before the clause about shaky pages opening today's review. The descriptions after these codes already say what is asserted. The codes only make sense next to a list that this file does not refer to, so they mean nothing to someone reading the tests and will go stale if that list ever changes.

The fix is to drop each code and capitalise the word that follows each opening code, for example "A document the library watches…", "The agent's card…", "No plan card…". In companionCards, removing "I1:" leaves two clauses joined by a semicolon, and they read fine that way. I considered replacing the codes with longer section names or links, but the sentences already describe the behaviour, so any extra label would just repeat them. I am not changing any of the wording beyond this, so each comment keeps its current meaning.

Nothing executable changes. The @Test annotations, the calls to server(), addText and phone.texts(), and the assertions all stay exactly as they are, so the tests should pass as before and there is no new behaviour to cover with a test. What still needs doing is a search of the other test files for the same letter-and-number prefixes, removing them in the same style so the codebase stays consistent. It also makes sense to check whether any documentation refers to these codes, because once they are gone from the tests that documentation will point to nothing.